The share-app test in HomeTest pulls the shared image URI out of the started chooser intent by hand, and it does this inline. Other tests do the same thing. I want one shared way to get the shared stream, so that every share test checks the intent the same way and a change to how sharing launches only needs fixing in one place.

Right now the loop in the HomeTest share test triggers nav_share_app and then waits with await until nextStarted(a) returns an intent. It asserts that the action is ACTION_CHOOSER, then reaches into EXTRA_INTENT for EXTRA_STREAM and checks that the URI has the content scheme and a path ending in /share.png. The step that waits for the chooser and unwraps it is general, and the preview/downloads tests probably do the same thing. I'll move it into a static sharedStream(Activity) on PreviewAndDownloadsTest and call that here, instead of leaving a private copy in this test.

The helper has to keep the ACTION_CHOOSER assertion, because otherwise this test stops checking it. It also has to block until the intent is started. That matters because the share.length() check that follows depends on the file having been written first. The loop runs twice, so each call must take the next started intent and not reuse an old one. I also need to go over PreviewAndDownloadsTest's existing share tests so they use the same helper.